The promotion screen's lookup for a cart item's trial promotion can legitimately find nothing, but the promotion footer and its product-trial section insist on always getting a result. Both should accept that no matching promotion exists, so the screen's lookup can be passed straight through.

Right now ShpPromotionFooter and the private ShpPromotionProductTrial declare findTrialPromotion as returning a non-null ShpTrialItemLinePromotion. The screen-level parameter in ShpPromotionScreen returns ShpTrialItemLinePromotion?. I am also widening that parameter's promotions list to be nullable, so its shape matches the footer's signature. Even then, a function that may return null cannot be handed to a parameter that promises non-null. Forcing a result with !! or a default at the call site would hide a real "not found" case, or throw on it. So I am making the return type nullable in both footer signatures instead.

Any code inside ShpPromotionProductTrial that reads fields from the returned promotion probably needs a null check, or needs to skip rendering that line, and I still need to look at that. A preview or test should pin down that the footer renders without crashing when the lookup returns null for an item.